The token-refresh authenticator reports its outcomes backwards. A successful refresh is reported as onCancel, and an expired session is reported as onSuccess. Every caller has to remember this inversion. The callback should say what happened: success when the tokens were refreshed, cancel when the session expired and was cleared.

Today `onRefreshed` stores the new tokens with `session.setTokens` when the response is successful and has a body, and then calls `callback.onCancel()`. The expire path clears the session and calls `callback.onSuccess()`. The class comment documents this reversed contract. The naming invites mistakes, and callers end up carrying comments to explain it. I will swap the two calls so that refreshed tokens produce onSuccess and expiry produces onCancel. onError stays as it is. I will rewrite the class comment to match.

The swap changes the meaning for every implementer of ContactTypeCallback that is wired to this authenticator. WebViewActivity, CategoriesPresenter and VerifyMsisdnPresenter need their handler bodies moved so that retry or header loading sits under onSuccess and logout or show-content sits under onCancel. Any other callers in the project still need a look.

A test should check three things. A successful response with a body sets the tokens and fires onSuccess only. A failed response, or one with a null body, clears the session and fires onCancel.